The update check interval backs off by doubling, but it overshoots the six-day ceiling. Starting from one day, it goes 2, 4, then 8 days before the next call pulls it back to 6. That delays the update check longer than intended. The interval should never exceed six days.

In the branch logic, once `updateStrategyInfo.interval` is already at or above six days it is clamped to six days. Otherwise it is doubled. The clamp test happens before the doubling, though, so a value of four days passes the test, doubles to eight days, and is stored. Only on the following call does it come back to six. Anything stored in between carries the overshoot.

The simplest fix is to clamp the result of the doubling itself with `Math.min` against the same six-day value. The earlier clamp branch can stay as it is, since it still handles an interval that arrives already too large. Values of three days or less are unaffected, and the sequence becomes 2, 4, 6 days from a one-day start. The first branch of the chain needs a look to confirm it doesn't interact. A test should start at one day and assert that repeated calls yield 2, 4, 6, 6 days.